The paint field in ShortcutComponent is named lockerPaint. Nothing else in the component concerns a locker. The paint is only used to draw the shortcut's icon bitmap, so the name misleads anyone reading or changing the drawing code. The name should describe what the paint is for. This is part of a wider cleanup of misleading names across the watch-face components. Behaviour must not change.

In ShortcutComponent, initComponent creates a Paint stored in lockerPaint and turns on anti-aliasing, dithering and bitmap filtering. The draw code passes it to drawBitmapNoScale to render iconImage centred on the scaled position. Its only job is drawing the icon, so "locker" is probably a leftover from some other context and just confuses readers. I'll rename it to iconPaint, which pairs with iconImage. I'm not adding a comment or a second paint because one clear name is enough. The setup calls stay the same, and so do the centring arithmetic and the placeholder bitmap.

The field is private, so the rename only touches this file: the declaration, the construction and the three setter calls, and the single draw call. I'll still search the project for lockerPaint in case something else mentions it. The sibling components get the same treatment, for example watchBatteryPosition becomes phoneBatteryPosition and hasTypeChanged becomes typeUnchanged, because those names contradict what the code does. A test only needs to confirm that the icon still renders with the same paint flags and position. A compile check plus the existing rendering behaviour is sufficient.